The topic selection screen used when starting a mood post is hard to read and maintain. Its photo picking, photo results and event posting are written against one- and two-letter names whose meaning is unclear. Navigation and click handling point at helpers that are being renamed or moved across the app. This screen needs to match the rest of the app, which is moving to descriptive names for the gallery picker, its callback, photo info, sticky event posting, the activity navigator and click utilities. It must keep building, and what the user sees must not change.

Today the activity has one button for skipping topic selection, and it acts on `fromType`. For 1, it posts a default `MoodTagResult.MoodTag` through `BaseUtils.postEvent`, opens mood publish through `Navigator` and finishes. For 3, it builds an `e` from the gallery library with `topicListener` and calls `a(9)` to let the user pick up to 9 photos. For 4, it calls `org.greenrobot.eventbus.c.a().e(...)` with the default tag and opens video select. The listener is a `c` with two `b` overloads. One takes a request code and a `List<b_2>`. It posts the list, then, if the fragment is found, its selected topic or the default tag, opens mood publish with 3 and finishes. The other takes an int and a string and does nothing. The code works, but nobody can tell from reading it which overload is success and which is failure, or what `e` on the event bus does.

The cause is only naming. The dialog, the letter upload screen and the registration head screen are all moving to readable names for the same APIs. So `e` becomes the picker with `openGalleryMuti`, `c` becomes the photo callback with `onSuccess` and `onFailure`, and `b_2` becomes the photo info type. `c.a().e` becomes `EventBus.getDefault().postSticky`, `Navigator` becomes `ActivityNavigator`, and `ClickUtils` now lives in `com.belnenix.yiban.util`. If this file keeps the old names, it probably won't compile once those references move. I want it in step with the others.

I considered a small adapter class that wraps the old names, so that this file stays untouched. Java has no import aliases, though, so that means extra indirection that nobody wants to keep. Renaming the references in place is simpler and mirrors exactly what the sibling files do. Behaviour should stay identical.

The detail I care most about is the event bus call. The mood publish screen probably reads the photo list and the tag as sticky events. It has to, because they are posted before that activity starts. So every former `c.a().e` has to become `postSticky` and not plain `post`. A plain post would drop the data when no subscriber is alive yet. The dialog already maps `EventBus.getDefault().e` to `postSticky`, which confirms the mapping. The case-1 path uses `BaseUtils.postEvent` and stays as it is. The same care applies to the callback: the overload taking the `List` is the success path and the `(int, String)` one is the failure path. Swapping them would break the build or leave photo results unhandled. The picker limit stays at 9.

`ClickCallback` stays in the lib package, but `ClickUtils` comes from the app package. I need to check that the app version offers the same click-binding entry point with the same callback type. `getTopicListener()` is public and its return type changes to the photo callback type. Any caller, probably `SelectTopicFragment`, has to use the new type, so that still needs a look. The remaining callers of `Navigator` and the old gallery names across the project also need updating, or they will stop compiling.

For tests, I would first rely on the build to catch any missed rename. Then I would check by behaviour. With `fromType` 3 the picker opens with a limit of 9. A non-empty result leaves the photo list and, when the fragment is present, a tag as sticky events and opens mood publish with 3. An empty or null result does nothing. With `fromType` 4 the default tag is sticky when video select opens.